The warning dialogs shown before opening a restaurant, and in several related callbacks, look up their button labels by raw numeric resource IDs such as 2131558662. These numbers are unreadable and go wrong silently once resource IDs shift in a new build. The dialogs should refer to named string resources, so the OK, continue and back labels stay correct and readable.

Right now SuggestCallback builds its warning dialog with three hardcoded integers passed to adapter.context.getString. One is the confirm text, one is the label used only when waringCode is 3, and one is the other button label. These are generated R values baked in as literals. Any change in resources can renumber them, so the dialog could show the wrong text or throw a resources-not-found error. I'll import the app's R class and swap in R.string.dialog_ok, R.string.warning_dialog_continue and R.string.warning_dialog_back. Defining local constants would keep the same fragility.

The same pattern appears in WarningDialogClickListener, WarningNextDialogListener, WarningCheckCallback2, RestaurantWarningCallback2 and H5WarningCallback, and H5WarningCallback has it twice. They all need the same replacement. Those string names also have to exist in the resource files, and I still need to check that their wording matches what the old IDs resolved to. The code-3 branching, the Activity cast and the gravity argument stay as they are. A test should check that a code-3 warning shows the continue label, that other codes show OK, and that the back label appears in both cases.